The loaders that build carrier (Ladungsträger) and exchange-partner (Tauschpartner) objects from pipe-separated data assign keys as int. Elsewhere keys are looked up as long (for example, _gettp takes a long key). Keys should be long throughout, so stored and looked-up keys share one type.

In these loaders each line is split on "|". A clsladungstraeger or clstauschpartner is created, and its key is set to the loop index plus one, because keys start at 1 and 0 means no entry. The value is cast to int before it goes to _setkey. The lookup helper _gettp takes its key as long (_etpkey). So the key is probably meant to be a long, and the setters are probably being moved to long in the classes. Casting to long here keeps the call sites in line with that. Otherwise they would narrow the value or fail to match the new setter signature.

The values themselves do not change. The index is small, and i+1 still starts at 1, so the "0 means no entry" convention holds. I still need to check that _setkey in both classes, the getters, and any comparisons in the lookup helpers all use long. A test should load a few entries and confirm that _gettp finds each partner by its 1-based key.